On the social activity screen, the time period selector always highlights the first option when the view is rebuilt, for example after a configuration change. This happens even when the presenter is still filtering by 7, 14 or 30 days. The highlighted option should always match the period actually in use, so the screen does not show contradictory state.

Right now the fragment builds the time selector by adding items one after another. Only the first item gets `makeSelected()`. The 7-, 14- and 30-day items are added without any selection check. The presenter outlives the view and keeps `currentPeriod`, which starts at `Period.TODAY`. So when the view is recreated after the user has picked another period, the UI highlights the first item while the data is still filtered by the chosen period. The fragment can't see `currentPeriod` because it is private in `SocialActivityPresenter`.

I'll make `currentPeriod` publicly readable with a private setter, so only the presenter can change it. Then each of the three added items checks it with an `.also { if (...) it.makeSelected() }`. That is more direct than adding a view callback. One thing still needs a look: the first item is selected unconditionally, so I need to confirm that the selector deselects the previous item when another one calls `makeSelected()`. A test should recreate the view with `LAST14DAYS` active and check that only that item is highlighted.